Work2View's address line and clock misbehave over time. Each time the custom-address toggle flips, another permanent listener gets registered, and none is ever removed. The stale ones keep writing into the address text. After switching back from a custom address to location mode, a later custom address change can overwrite the location text, or the reverse. The per-second clock also keeps rescheduling itself while the view is off screen. I want only the listener for the current mode to stay active. I also want the clock to pause while the view is detached and resume when it is shown again.

Right now `setAddress` observes `WorkResp.customAddressEnable` forever. Every time it emits, it calls `observeForever` on either `WorkResp.customAddress` or `LocationResp.district`, each time with a brand-new lambda. Nothing is ever removed, so every toggle adds another observer. Once the user has gone custom → location → custom, both sources are live, and whichever fires last wins `textView1`. The `getTime` loop is a separate problem. It calls `runUIThread(1000L)` and recurses without any condition, so it runs forever no matter whether the view is on screen.

For the address, I'll hold the two observers as fields, `customAddressObserver` and `districtObserver`, so they have stable identities. Each branch then removes the other mode's observer before adding its own. Registering the same observer instance twice with `observeForever` should be harmless in LiveData. That way repeated `true` emissions don't stack up, which anonymous lambdas would. The bodies keep their behaviour: an empty custom address leaves the old text, and the district observer still rebuilds "district·poiName", reading poiName only at that moment. I'm not turning these into lifecycle-bound observers. The view has no lifecycle owner at hand, and the outer `customAddressEnable` observer is still `observeForever`. That outer observer leaks with the view just as before, and I'm leaving it alone in this change.

For the clock, when the scheduled tick fires I check `isAttachedToWindow`. If the view is attached, the tick recurses as now. If not, it parks the callback in a `timeAction` field and stops. `onAttachedToWindow` picks up a parked action, clears the field, and restarts `getTime`. I chose this over cancelling in `onDetachedFromWindow` because I'm not sure `runUIThread` returns a handle I could cancel, and checking on the tick needs nothing from it. Edge case: if the view detaches and re-attaches within one second, the pending tick sees it attached and just carries on. Nothing was parked, so there's no double loop.

Tests should check three things. First, that toggling `customAddressEnable` several times leaves exactly one active source. Second, that in location mode a change to `customAddress` no longer touches `textView1`. Third, that detaching stops the ticks and re-attaching resumes exactly one loop.